The network service's scene methods for cancelling, sending and listening are being renamed. Every caller, this JS verify-sign function included, needs to use the new names so the project builds again. Requests must be sent, cancelled and matched exactly as before.

Today the function cancels any earlier request through the service's cancel method. It then registers itself for scene type 771 with addNetSceneEndListener, builds an H5VerifySignScene from signData, webUrl, the web view's udId and extraData, sends it with send, and reports sendStatus(true). In end, only the scene identical to request counts: that branch removes the 771 listener and then decides success. The service API is probably moving to new method names, so these calls need updating. The same mapping applies to GetTokenFunction2, ScanUserFunction, GetSessionUserFunction2, UserFansFollowListActivity, NavBarActivity and probably further callers.

I am switching each call to the new name rather than keeping old-name aliases on the service. Aliases would leave two spellings in use. The order stays as it is: cancel, register, build, send. Scene type 771 stays the same for both add and remove. A test should check three things: a second call cancels the first request, a foreign scene of type 771 is ignored, and the matching end removes the listener once.